The view binding classes, OtherMessageAty_ViewBinding among them, look up their views through R.ViewIds instead of the standard R.id resource class. Every lookup of back buttons, lists, refresh layouts and the like needs to go through R.id, so these bindings resolve the ids the layouts actually declare and the screens bind correctly.

Right now OtherMessageAty_ViewBinding finds iv_back with findRequiredView, casts it to ImageView and hooks a DebouncingOnClickListener that calls target.onClick(). It then finds rv as a RecyclerView and sml as a SmartRefreshLayout. Every id comes from R.ViewIds. It is unclear what that nested class is. The view ids the layouts declare probably live in R.id, so these references should point there. The fix is a plain swap of R.ViewIds for R.id at each call site. The field names, the error message strings, the cast types and the click wiring all stay the same.

Several other binding classes use the same pattern: ArticleAty, Article1Aty, OrderDetailsAty and SignUpAty, and probably more. They all need the same swap so the project compiles consistently. After that, I still need to check for leftover uses of R.ViewIds. A test should inflate this screen's layout and confirm that ivBack, rv and sml bind as the expected types, and that a tap on the back view reaches onClick.